Pixel-accurate collisions between sprites are wrong for any object whose bitmap is not symmetric. A probe point that lands over the opaque side of the other object can miss, and a probe over a transparent area can register a hit, because the pixel sampled is on the opposite side of the object's centre. This affects all three collision checks in AnimatedSprite. Collisions should sample the bitmap pixel that actually lies under each probe point, so that hits match what is drawn on screen.

Each of the three collision routines in AnimatedSprite builds five probe points by rotating offsetX/offsetY by the sprite's angle around this.x, this.y. For each probe it first checks that the probe lies strictly within halfWidth and halfHeight of the other object's centre (boundsX, boundsY). It then reads img.getPixel at (boundsX - probeX + halfWidth, boundsY - probeY + halfHeight). That offset is negated. A probe just right of centre reads a column left of the bitmap's middle, and the same happens vertically. The result is the bitmap mirrored about both axes. Symmetric sprites hide this, which is probably why it went unnoticed.

The fix is to flip the sign so the index is probeX - boundsX + halfWidth, and likewise for Y. After the strict range check, the offset stays inside the open interval from 0 to twice the half-extent either way, so the index range does not change, only which pixel is read. I also need to confirm that halfWidth and halfHeight really are half the bitmap's dimensions in every caller. I'm fixing the index inline in all three routines rather than mirroring the bitmap or reversing the probe math, because the index expression is the only thing wrong. The existing note that the other object's rotation is not applied still holds and stays as it is.

A test should place an asymmetric bitmap, one opaque only on its left half, and assert two things: a probe over the opaque left side collides, and a probe at the mirrored position on the right does not. Each collision entry point should be exercised, since all three had the same error. Existing expectations built around mirrored sampling will probably need adjusting in the gameplay test, which I still need to review alongside this.